The coin payment flow's balance handler still depends on two helpers from the separate support package: the asset drawable loader and the result callback interface. The rest of the UI layer has moved to the shared helpers and callback interfaces in the app UI package. That leaves this handler out of step with its callers and with the other callback classes, and keeps a dependency on a package we want to stop using. The handler should build on the app UI package's drawable helper and callback interface, while the balance check, the recharge offer and the confirm dialog behave exactly as they do today.

CoinBalanceCallback handles the coin balance reply for a coin payment. Below minCoins it offers a recharge; otherwise it shows a confirm dialog. It implements ResultCallback and uses AssetDrawableLoader.loadDrawable, both imported from support. It loads the "fenlevo/img/neoIcon" drawable at two call sites: inside the loop, once per icon span placed between the HTML content parts, and once for the icon on neoBPayView's okButton after the formatted price. Elsewhere, runners like StringCallbackRunner and UiThreadCallback are moving to app.ui.Callback3. BaseBindAndAct already imports app.ui.ResourceHelper and is switching its anonymous callbacks to Callback3<String>. Whoever creates or runs this handler probably expects a Callback3 now, so leaving it on the support interface is a type mismatch waiting to happen.

My plan is to swap the two imports. The class will implement Callback3, and both loadDrawable calls will go through ResourceHelper with the same activity and asset path. Nothing else in the class should change: the bounds from DensityUtil.dpToPx at 16dp, the span flags, and the replacement of the last trailing space in the price text by the icon all stay as they are. Callback2 is the other option in app.ui, but it is being adopted by the code/message runners like FailureCallbackTask, whose callback takes an int and a String. This handler belongs with the single-result Callback3 group. I still need to confirm that its callback method signature matches what Callback3 declares. I also need to confirm that ResourceHelper.loadDrawable returns a BitmapDrawable for an asset path and doesn't return null where the old loader didn't, because the code calls setBounds on the result right away.

A test should feed the handler a balance below minCoins and one at or above it. It should check that the recharge path and the confirm dialog still appear. It should also check that the okButton text still ends with an icon span of the expected size at its last character.